The chart-shape anchor accessors are named dK(), dL() and dM(), which says nothing about their meaning. Callers that write absolute or relative size anchors have to guess what each returns. They should carry names that say "anchor kind", "from" and "to", with no change in behaviour.

The anchor-writing code picks "cdr:absSizeAnchor" when element.dK() is 0 and "cdr:relSizeAnchor" otherwise. It then writes the cdr:from and cdr:to points from dL() and dM(). A comment has to explain dK() because the name says nothing. ChartBuilder3 reads the same three values when it scales relative anchors by the chart size, so the opaque names cost readers in at least two places. I rename them on the container class to getAnchorKind(), getAnchorFrom() and getAnchorTo(). A plain rename is better than adding wrappers beside the old names, because two names for one value would only keep the confusion going.

This is a pure rename, so the zero-means-absolute check and the packed-point values stay exactly as they are. Every other caller of dK/dL/dM in the project still needs a look and has to move over too, or the build breaks. The comment here could now say getAnchorKind(). A test should round-trip one absolute and one relative anchor and check the element tag and the from/to coordinates.